In the Admob banner plugin, `loadAds` calls its delegate parameter `delegate2`, while the wrapper it builds is named `delegate`. The two are easy to mix up when reading or editing. Rename the parameter so it is clearly the caller's delegate. Behavior must not change.

`loadAds` takes the caller's callback as `delegate2`. It then builds a local anonymous `BannerAdsDelegate` named `delegate` that forwards `receivedAds` and `failedAds` to `delegate2`, and its `failedAds` also clears `pending`. When `pending` is already set, `loadAds` fails straight away through `delegate2`. The numeric suffix tells a reader nothing. It also sits right beside a variable called `delegate`, so anyone changing this method could call the wrong one. The bad case is calling the wrapper where the caller's delegate is meant, which would clear `pending` or call itself again.

I'm renaming only the parameter, to `callerDelegate`, and keeping `delegate` for the wrapper. The rest of the method probably refers to the wrapper by that name, so renaming the wrapper instead would touch more code. The parameter is `final`, so the anonymous class can still capture it. All three uses change together. The rename stays local to this method and does not touch the `loadAds` signature. Callers need no change, and no new test is needed.